The plant and animal recognition flows in the camera identify screen use their own result type, while other camera screens that call the same image classification API use differently named result types for what is probably the same response. The screens that call it should all use one result model. Then the API's declared return type, the observers that receive it, and whatever later reads the stored result from settings agree on one class. Without that, the screens drift apart, and a result saved by one screen may not match what the results page expects to read back.

Today `recognizePlant` and `recognizeAnimal` each get an `ImageClassifyApi` service and call `classifyPlant(base64Image, 1)` or `classifyAnimal(base64Image, 1, 1)`. They type the returned `Observable` and the `ApiObserver` as `IdentifyResult`. On success each forwards the object through the static `callShowResult` helper to the private `showResult`. That method puts the object into `SettingsStore` under a decoded key before it opens the result page. So `IdentifyResult` appears in the import, both request methods, and both method signatures.

The need comes from outside this file. The other camera screens are moving their plant, animal and ingredient observers off `IdentifyResponse` and `ClassifyResult` onto a single shared result class in the same widget helper package. `CameraActivity` also writes its result into `SettingsStore`. If this screen kept its own type, the `ApiObserver` generic would probably no longer match what `ImageClassifyApi` declares. The value stored in settings would also differ in type from what the other screens store and what the result page probably casts it to. I'm going with a straight type swap rather than a mapping step or an adapter. The payload is the same response, so converting between two shapes of one thing adds code and brings nothing.

The change stays mechanical: swap the import, both `Observable` declarations, both anonymous `ApiObserver` type arguments, both `onSuccess` parameters, and the parameter types of `callShowResult` and `showResult`. The request arguments, the jump to the result page, and the `SettingsStore` write stay as they are. The car path in `CameraIdentifyActivity` moves to a separate type of its own, so I won't fold it into the shared one. I still need to check the `ImageClassifyApi` declarations and whichever screen reads the stored result back. Those must agree on the shared class, or the cast will fail at run time and not at compile time.

Compiling the project is the first check, because any mismatch between the API's generic and the observer shows up there. Beyond that, a test should feed a canned plant response and a canned animal response through the success callbacks. It should confirm that the object reaching `showResult` is the same one stored in `SettingsStore`, and that reading it back as the shared type works.